Equality checks in value classes like SetComposingTextCommand go through an assorted "Objects2" helper that shows up as equals, areEqual, equal or e depending on the file. Every equals() should use one standard null-safe comparison, so the code is consistent and stops relying on that unclear helper.

In SetComposingTextCommand.equals, when the other object is the same type, it compares textBuffer.text through Objects2.equals and newCursorPosition with ==. Across the project the same null-safe comparison is reached through Objects2 under several method names, which makes the intent hard to read and ties every equals to a helper whose origin is unclear. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals(). That matches what these call sites expect. I prefer it over java.util.Objects.equals so the code stays on the runtime the rest of the project already uses.

Here I only import Intrinsics and swap the one call. The newCursorPosition check stays untouched, and so does the rest of the method. Many other classes get the same swap, including UrlHost, TypeKey, ClassId2 and BitmapImage. Once those are done I still need to check whether Objects2 has any callers left before retiring it. A test should pin down that two commands with equal text (including both null) and the same cursor position compare equal, and that a different text or position does not.